ActivityCallback, WebMessageHandler and ApplyInsetsListener each take a leading integer "kind" in their constructors. They store it and never read it. Callers in MainActivity and in PushTest have to pass meaningless magic numbers (11, 8, 13). The classes should be built from only the arguments they actually use, so construction sites are clearer and less error-prone.

Right now each of these three classes has a public final int kind that the constructor fills and nothing else uses. ApplyInsetsListener's constructor exists only to set it. ActivityCallback and WebMessageHandler pair it with the activity reference, and WebMessageHandler also gets the origin. In MainActivity the resultLauncher passes 11, the web message listener setup passes 8 along with origin, and onCreate passes 13 to ApplyInsetsListener. It's unclear what these numbers mean. Nothing uses them, so they only add noise and invite copy-paste mistakes. Dropping the field and the parameter is cleaner than giving the numbers named constants, because there is nothing to name.

I'll remove kind from all three classes. ApplyInsetsListener then falls back to the default constructor. Every caller needs updating: the three sites in MainActivity and the post helper in PushTest, which builds a WebMessageHandler with 8. Before deleting the field I should still search the project for any reader of .kind, since it's public. Behaviour should not change. The existing PushTest message-handling checks should pass unchanged, now using the two-argument WebMessageHandler constructor.